The customer validation code carries local names that hurt readability. The catch parameters are called SE, the intents that open the next screen are called readyActivity, and a toast is called toast1 although no other toast exists alongside it. Sibling request classes have the same habits. Anyone reading or reviewing the code has to stop and work out what these names stand for. The names should follow ordinary Java conventions and say plainly what each variable holds. Runtime behaviour must not change at all: the same screens, flags, transitions, toasts and error dialogs.

In the customer validator, the background task posts to the server through SharedServices.httpConnection.executeHttpPost. Any exception in that call is caught into a variable named SE, and the response falls back to "no". When the result comes back, a status code of "0" sends the user to MyRideActivity, and another branch sends them to CustomerRegistrationActivity. In both cases Constants.extraInfo is set first, and the Intent is named readyActivity with FLAG_ACTIVITY_CLEAR_TOP. The current activity then finishes and overrides its transition. The MyRideActivity branch also shows a centred "Please wait Loading...." toast through a variable called toast1. The outer handler that shows the "something" error dialog also catches into SE.

None of this is wrong in behaviour, but the names mislead. SE reads like a constant or an acronym, not a throwaway exception. readyActivity suggests an Activity when it is actually an Intent. toast1 hints at a toast2 that does not exist. So I'm renaming these in place: catch parameters become e, each intent becomes intent, and the toast becomes toast. The obvious alternative is pulling the repeated start-activity-and-finish sequence into a helper. I'm not doing that here. It would change structure across files, and this pass should stay a pure rename that a reviewer can confirm at a glance.

The edge cases are scoping. The two intent variables live in separate branches, so reusing the name intent in each cannot clash. I also need to check that no surrounding block already declares e, intent or toast, because Java rejects a local or catch parameter that shadows another local in an enclosing scope. Nothing reads the exception variables; every catch only sets "no" or shows a dialog, so renaming them is purely cosmetic. The comments beside the intents about the back stack and the timing of extraInfo stay as they are.

The same cleanup belongs in the sibling classes, or the codebase stays inconsistent. RemitRequest has the same SE catches and a toast1 in a dialog click handler. BalanceFetcher, DeleteBeneficiary and AddBeneficiary construct SweetAlertDialog with the bare literal 1. That literal should become SweetAlertDialog.ERROR_TYPE, which the validator already uses by name. I'm assuming ERROR_TYPE is 1, which is probably true for that library, and I should confirm it before relying on it. BeneficiaryOtcAdd has a ProgressDialog field named Dialog, capitalised like a type, which should become dialog. Other request classes probably need the same sweep, and I should grep for SE, toast1 and the literal-argument constructor.

No new test logic is needed, since nothing behaves differently. The project must still compile. If there are UI or instrumentation tests, they should confirm three things: status "0" still lands on MyRideActivity with the loading toast, the registration path still opens CustomerRegistrationActivity with CLEAR_TOP, and a transport failure still produces the generic server error dialog.